The app database accessors that the voicebot action handlers use to build their search and login data sources are being replaced with a new set of accessor names. Alongside this, the numbered item-click listener variant is being folded into the single shared click-listener type. Until the handlers move over, they are tied to names that are going away. The email-check handler must build its data sources and list click handlers from the current API, and its behaviour must stay the same: lifecycle handling, the "Check for other" prompt, and the employee and email selection lists.

Today `handleIntent` in `CheckEmailActionImpl` does two things at the top of every call, before it checks the lifecycle. It builds a `SearchApiClient` from the app database's `getApiClient()` and a `LocalLoginDataSource` from `getUserDao()`. Only then does it return early if the lifecycle is DESTROYED. Later it builds up to three lists through `VoiceBotViewFactory.createMessageAndList`, and each one is given an anonymous `OnItemClickListener2`. The first is the single "others" entry, which asks the user to name an employee. The second is the employee selection list. The third is the nested "Click below to email …" list.

The need comes from the shared API moving. The database accessors are changing to `provideDataStore()` and `provideApiService()`, and the listener is being unified as `OnItemClickListener`. The sibling handlers for designation, phone number and manager are moving the same way, so this handler has to follow or it stops matching the rest.

I am keeping this a straight substitution. The search client gets built from `provideDataStore()` and the login source from `provideApiService()`, the import switches, and the listener type changes in all three anonymous classes. I could leave the old accessors and listener in place as thin delegates, but that keeps two names for one thing and invites new code to pick the wrong one. I am not moving the data source construction after the lifecycle check either. The comments in the sibling handlers say the sources are deliberately built on every call, even when nothing is shown, so I keep that ordering.

Some points still need a look. The anonymous classes override `onItemClick(int)`, so `OnItemClickListener` must declare exactly that method or `@Override` will not compile. The manager handler's listener overrides `onItemSelected`, so I should confirm which method the interface actually declares. The constructors of `SearchApiClient` and `LocalLoginDataSource` must accept whatever types the new accessors return. The pairing of data store to the search client and API service to the login source reads oddly, so I want to check those parameter types before I trust it. The nested email listener names its parameter `clickedPosition`, which keeps it from shadowing the outer `position` that picks the employee, and that stays as it is. The manager handler builds its `LocalLoginDataSource` from `getDatabase()`, and that call stays untouched there.

Tests should pin down the behaviour, not the wiring. A DESTROYED lifecycle returns without changing the loading state or finishing the step. Clicking the lone "others" entry sends the text from `please_mention_employee_to_check_email`. Picking an employee with a null or empty email gives the error resource. Picking one with an email adds a list titled "Click below to email" followed by the first name, and clicking that list acts on the employee chosen in the outer list. Beyond that, the project has to compile against the unified listener with the old one gone.